The start command (`-Dtest=AppStart`) launches the app against whatever API hosts the app is configured with, not against our local API server. Network answers also get no chance to come back before the screen is captured. It also follows every activity a screen starts, even one started over a screen that stays open. On a guest's first launch, the login screen that the main screen offers ends up captured instead of the main screen. The start command should run against the local server, let answers arrive, and capture the screen that actually shows.

Right now the loop in `start()` builds each activity with `setup()`, idles the main looper once, takes `getNextStartedActivity()` and moves on to whatever was started. Nothing points the app's hosts anywhere local, so the screen reflects whatever the configured hosts answer, or fail to answer. Answers come back on io threads, and a single `idleMainLooper()` right after setup probably runs before any of them land. Following every started intent is also wrong for an activity like MainActivity. It starts LoginActivity over itself for a first-launch guest without finishing, so the screen a user sees is really the main screen with login offered on top.

I'll start the shared local server in a `@BeforeClass`, the same way MainActivityTest does. `TestServer.get()` sets `chao.api.host` and `chao.weex.host` before the app reads them, and I'll print its URL so a run shows where the app is talking. After setup I'll sleep a second before idling, so the first answers are queued when the looper runs. `TestServer.waitFor` needs a condition, and the start command has no single thing to wait on, so a fixed pause is the simpler fit. Then I'll keep following only when the current activity is finishing, which means it handed off. If it started something and stays open, I'll print that intent and stop, so the shot and the texts come from it.

The javadoc needs to say that the app runs against the local server and that only handoffs are followed. Splash-style activities that finish should still chain as before. A null next intent still ends the loop naturally.